Across the app, toast calls pass a bare 0 as the duration argument, for example when saving a book, rejecting a blank title, reporting a deleted book, or a failed date parse. A reader of these calls has to know that 0 means a short toast. The calls should say plainly that they want the short duration, using the standard Android name for it, so that intent is readable and nobody later swaps the value by mistake. What users see must not change: the same messages, shown for the same short time, in the same situations.

In this action class, every call to TextToolbarStrings.showStyledToast passes 0 as its last argument. That covers the blank title message, the "已删除，无法编辑" message in both save paths, the "已保存" confirmation, and the "日期解析失败" message. The 0 is a magic number. It works because Android's Toast.LENGTH_SHORT is 0, but the call site hides that. Other files use the same pattern with ToastUtils.showStyledToast and ToastUtils.show, in both Java and Kotlin. The fix belongs at every call site, not just here.

The simplest fix that keeps behaviour is to import android.widget.Toast and pass Toast.LENGTH_SHORT in place of each 0. I could instead add a project constant or a default parameter on showStyledToast. That would mean touching the helper's signature, and probably every other caller, for no gain, while the platform constant already says exactly what we mean. The value is still 0 after the change, so the helper receives the same value and nothing it does can differ. I'm not adding a short-toast wrapper either, because the duration argument is part of the existing helper's contract and callers should keep choosing it.

Nothing about control flow moves. The blank title check still runs before the book lookup, the callback still runs only after a successful save, and the date and minutes handling stays where it is. The only edge case worth a thought is a duration picked at runtime, where a literal 0 might have meant something else. Every call here is a fixed short toast, so it doesn't apply. Since Toast.LENGTH_SHORT is a compile-time int constant, there is no added cost at runtime.

Alongside this file, the same import and replacement go into the reader callback, chapter loading, record content, chapter cache sync, image loading, and probably further callers that still pass 0. A quick search for showStyledToast or show calls ending in ", 0)" will confirm none are missed. Tests would best pin down that each path shows the expected message with the short duration. For example, a blank title yields "书名不能为空" and no lookup, a missing book yields "已删除，无法编辑", and a successful save yields "已保存" and invokes the callback once.